Search result rows sometimes show the wrong content after scrolling. When a costume has no poster, the row can keep the poster of whatever costume it showed earlier. After a costume with no price has shown "暂无", the price unit label stays hidden for later costumes that do have a price. Each row should show only its own costume's poster, or the default picture, and its own price with the unit, so the results list can be trusted.

In onBindViewHolder of SearchResultAdapter, the poster is loaded through Glide only when getCostumePosters is non-empty. There is no else branch. A recycled holder keeps the bitmap from its earlier binding. Worse, a Glide request still in flight for the old item can finish later and paint over the row. The price branch has the same flaw. The empty case sets "暂无" and hides tv_price_unit, but the non-empty case only sets the text and never makes the unit visible again. Both problems come from setting view state in one branch and never undoing it in the other.

For the image, setting the default drawable alone is not enough. A pending load could still overwrite it. So I first call Glide.with(mContext).clear on home_pop_item_img, then set home_item_default_img, the same drawable the normal load uses as placeholder and error image. For the price, the non-empty branch sets tv_price_unit back to VISIBLE. I also update the comments to match. A test should bind a priced, postered item into a holder, then an item with neither. It should check that the view shows the default image, "暂无" appears and the unit is gone. Binding the priced item again should bring the unit back.